The onboarding publication load in OnboardingViewModel ends its RxJava chain with an unreadable call, `A(...)`, after the readable `retry(3L)`. It should use the standard RxJava method name so readers can see that this is where the request starts and its callbacks attach.

The chain in OnboardingViewModel builds a ServiceRequest2 for "mynewspapers/GetMyNewspapers". It maps the result through PublicationListMapper, merges it with the selected interests using PublicationsMerger, and switches schedulers with subscribeOn and observeOn. Then it retries up to 3 times. At the end it calls `A` with two OnboardingCallback instances, modes 2 and 3, and adds the result to compositeDisposable. Everything before that call already uses readable RxJava names, so `A` is the odd one out. Given the success/error consumer pair and that the result goes into a composite disposable, it is probably subscribe.

Other spots are moving off the same kind of short names, such as `.m`/`.q` becoming observeOn/subscribe in DownloadService. So I rename the call to subscribe(onSuccess, onError) and leave the operators and callbacks exactly as they are. Behaviour should not change. A test should check that success reaches the mode 2 callback, that a failure after the retries reaches the mode 3 callback, and that the subscription is still added to compositeDisposable.